MapScene.reload() relies on a compiler-style synthetic class, MapScene$reload$1, to call reload on each listed object's 3D object. That class name is unreadable and has no visible definition near its use. I want the per-object reload behaviour kept exactly as it is, but expressed as a clearly named, documented nested type inside MapScene.

Today reload() passes MapScene$reload$1.INSTANCE to renderer.getObjects().forEachObject and then calls super.reload(). The comment says this calls e0() on each object's 3D object, but the name gives no hint of that. The render path already uses a readable nested RenderObjectAction, so I am following that pattern. I will add a static final nested ReloadObjectAction that extends Lambda and implements Function1 with arity 1. Its invoke casts the argument to MapObject, runs reload, and returns Unit.INSTANCE. Its reload method checks the parameter is not null and calls it.getObject3D().reload().

The action holds no state, so I keep one shared INSTANCE created in a static initializer, just as the old reference did, rather than allocating a new one per call the way rendering does. As before, every MapObject needs a non-null 3D object, and addObject is what guarantees that. The SideViewConfig default loader gets the same renaming. The old synthetic classes probably need deleting, and I still need to check for other references to them. A test should confirm that reload reaches every listed object's 3D object and that super.reload still runs afterwards.